Across the update, rollback, VPN and route UI code, parameter null checks and null-safe equality are made through two different helper forms. Most files go through a class called `Checks`, and a few go through an unclear short-named helper in `z5`. Both do the same job as the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`. Every one of these call sites should use `Intrinsics` directly. The checked names and the equality behaviour must stay exactly as they are. One familiar helper is easier to read and to maintain than several aliases.

Today `RollbackStore` imports `intrinsics.Checks` and uses it three ways. The constructor calls `checkNotNullExpressionValue` on the result of `getSharedPreferences`, labelled "getSharedPreferences(...)". `acceptUpdate` calls `checkNotNullParameter` on `rawManifestSha256`. The write-confirmation check calls `areEqual` to compare `highestDigest` and `highestPublishedAt` with the pending write. The same `Checks` pattern appears in `StoredRollbackState`, `StoredTrustedUpdate`, `TrustedUpdateSigningKey` and `SignedUpdatePayload`. `ResolvedInternetSentinel` and `DestinationPresentation` instead call `z5.j_2.e` and `z5.j_2.a` in the positions where a parameter null check and a null-safe equality go. Those names are unclear.

I plan a plain substitution to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match how these helpers are used. Adding yet another local wrapper would only keep the indirection, so I won't. The message strings such as "rawManifestSha256", "publicKey" and "modifier" must stay unchanged, because they end up in the exception text. The order of the checks before field assignment also stays the same. That matters in `DestinationPresentation`, whose comment promises the modifier check runs first. It also matters in `ResolvedInternetSentinel`, where the id check precedes the sentinel-id validation. `areEqual` still has to treat two nulls as equal, since `highestDigest` and `highestPublishedAt` may be null in stored state.

More files than these use `Checks` or `z5.j_2`, so I need to search the project for the remaining imports. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Tests should pin down three things. Passing null to these constructors throws with the same parameter name as before. `equals` on the data holders still treats two nulls as equal. A rollback write whose digest and timestamp match is still confirmed, and a mismatch is not.